On the group booking screen, the record list starts as a short preview and has a checkbox to show all records. Once a user expands it, tapping the checkbox again does not bring the list back to the short preview, so a long list stays open. The checkbox should toggle both ways: expanding shows every record, and collapsing returns to the first two. A regression test should pin this down.

The screen binds its record list to a RecyclerView (rv_record) through an adapter, and an expand checkbox decides how many rows appear. Expanding works. Folding back probably fails because only the checked branch is handled, or because the shortened list is built once when the detail loads and is never rebuilt on uncheck. I still need to read the activity's checkbox listener to confirm which. The fix belongs there: every toggle should recompute what the adapter shows from the full record list, not patch the current state. Then a fresh set of records, or a collapse after an expand, always gives the right row count.

The test needs direct access to the adapter and the checkbox from the activity, so those may need package-level visibility. I open a real room through the shop server with rush(server, "2", null) and wait until the adapter exists. Then I replace its contents with five RecordListBean records, built with Gson from small JSON objects (goodsName, goodsCash, isGetAward), because that is the simplest way to make the entity without depending on its constructors.

After each click I idle the main looper so the list lays out, then check the RecyclerView's child count rather than the adapter's item count. The child count is what the user actually sees. It should be 5 after expanding and 2 after collapsing. Five records is enough to tell "all" from "preview". A list of two or fewer records, or new data arriving while the list is expanded, are edge cases the listener should also handle. The test only pins down the expand-then-collapse path.